In the settings screen, keys typed into a text field sometimes vanish: a character shows briefly and is then undone, especially when typing fast. Typing into settings fields should always keep every keystroke, because losing input makes values like proxy settings frustrating to enter.

Right now `Settings` reads `settingsManager.settings` with a plain `collectAsState()`. That collector runs in the composition's context, so a new value from the flow only lands in the state on a later frame. When a field writes a keystroke to the settings manager, the screen can recompose before that value comes back. The field then sees the old text and puts it back, which erases the key. One fix is to give each field its own remembered text, but that means changing every component and keeping two copies of each value in sync. Passing `Dispatchers.Unconfined` as the context to `collectAsState` fixes all fields at once, because each emission is written to the state straight away on the emitting thread.

One edge case: if the flow ever emits from a background thread, the snapshot state is written from that thread too. That probably works, but it still needs a look. A test should type several characters quickly into a settings field and check that the final text contains all of them.